Downloaded-video marks in the video lists are unreliable. After I delete a cached video from the cached tab and go back to the home tab, its row can show neither the download arrow nor 已下载. A row marked downloaded whose file has vanished loses its 已下载 label but never gets the arrow back, and its database state stays at downloaded. The cached tab also shows the download arrow beside 已下载. Each row should show exactly one mark that matches whether the video is actually cached, so users can tell what is stored.

The home list adapter picks a row's marks from its download state. State 0 hides the downloading and 已下载 views but leaves ivDownload alone, so a recycled row keeps whatever arrow visibility it had before. State 2 hides ivDownload before it checks the proxy. When the proxy no longer has the video, 已下载 is hidden too, and the row shows no mark at all. That branch then calls nb.updateDownload with holder.downloadstate, which is still 2, so the database is never corrected and the same thing happens on every bind.

I'll make every branch set ivDownload explicitly. State 0 shows it. State 2 hides it only when proxy.isCached confirms the file. Otherwise it shows the arrow and writes 0 back, so the stale state heals itself instead of being written again. In the cached tab's adapter every row is a downloaded item, so its holder should hide the download arrow alongside forcing 已下载 visible.

After a swipe-delete, HomeFragment resets the matching bean's state to 0 and currently calls its own notifyDataSetChanged(j, listView). That helper probably refreshes a single visible row by position, and the home list appears to carry extra items before the beans. I haven't confirmed the index arithmetic there, so a plain adapter.notifyDataSetChanged() is the safer route: it rebinds every visible row through getView and leaves no offset to get wrong. The list is short, so a full rebind costs little. A narrower fix would mean checking how j relates to the list's child positions and header, which still needs a look.

Edge cases. A row recycled from a downloaded row into a state-0 bean must show the arrow, and that is exactly the case the explicit set in state 0 covers. A state-2 bean whose file is gone must show the arrow the first time it is bound, with no second pass needed. Cached-tab rows must never show the arrow, even though they share the row layout that contains it.

The test should work with two stored videos, so one deletion leaves something to check on both tabs. I'll turn the single-video helper into one that stores the first count videos through the proxy and marks each downloaded. In the cached tab, the first row should show 已下载 without the arrow. After swipe-deleting it, the proxy entry should be gone, its database state should be 0, and the cached adapter should still hold one item. Back on the home tab, after idling the main looper, the deleted video's row should show the arrow and the other row 已下载. The home rows sit at child indices 1 and 2, which suggests something occupies index 0.

Then I'll clear the second video's cache with MyVideoManager.clearDefaultCache and bind that row through the adapter's getView. It should show the arrow, and the database should read 0. That pins down the write-back. Finally, clicking the remaining cached row should produce a play intent for the second video's url, so the play check moves after the delete rather than running on the row that gets deleted. A small assertion helper for the arrow and 已下载 visibilities keeps these checks readable.